The generated view-binding classes in the cases module, such as CaseClinicalItemEdit2ViewBinding, look up their layouts and child ids through com.galdalix.expert.cases.R_2 instead of the module's own R class. It is unclear what R_2 is meant to be, and it should not be something the bindings depend on. The bindings should resolve the same layout and view ids that the inflated layouts really carry. Then inflate() and bind() work against the real resources, and a missing-view failure names the right id. The behaviour of every binding should otherwise stay exactly as it is.

Today CaseClinicalItemEdit2ViewBinding inflates R_2.layout.case_clinical_item_edit_2_view unattached, with attachToParent false, and adds the root to parent by hand only when asked. bind() then walks ten required children in a fixed order inside the missingId block: bottomContent, bottomTitle, centerContent, etCenterContent, expandableLayout, imageArrow, imageDelete, titleLayout, topTitle and unit. Before each ViewBindings.findChildViewById call it reassigns id, and it breaks out on the first null, so only the first missing id is reported. Every one of those ids, and the layout reference, comes from R_2. The sibling bindings have the same shape: CaseClinicalItemEditViewBinding, CaseAuxiliaryExaminationLayoutBinding and CaseClinicalRecyclerInputItemBinding.

The problem is the source of the constants, not the lookup logic. The XML that gets inflated is keyed by the module's R. If R_2 values are not guaranteed to match, the inflate call or the child lookups can miss views that are there. The reported id could also map to the wrong resource name. I will point the import at com.galdalix.expert.cases.R and swap every R_2.id and R_2.layout reference for its R counterpart. I will keep the lookup order, the field names, the casts and the inflate and attach handling as they are.

I considered an alternative: keep R_2 and make sure it mirrors R. That keeps a second source of truth alive for no benefit. In library modules, R fields are probably not compile-time constants. That does not matter here, because the ids are only assigned to a local and passed as method arguments, never used in switch labels or annotations.

The same swap has to happen in every binding in the module that still imports R_2, including the ones beyond the four I know about. I still need to search for any remaining R_2 use in the module. Once nothing references R_2, whatever produces it may be droppable, but that needs a separate look. For tests, I would inflate each layout through its binding and assert that every field is non-null and that getRoot() returns the inflated root. With attachToParent true, the root should end up as a child of parent. I would also remove one view from a test layout and check that the failure reports that view's resource name, which proves the first-missing-id reporting still uses real ids.